The device classes use method names that say little or mislead. The int getter on the device base class is called getDeviceType, and the scale, boxing and bracelet managers use the same name for their type value. Give these members names that match what they hold, so they no longer clash with a device-type accessor. The values that callers read, and the keys they are logged under, must not change.

Right now ModelBasedDriver fills the "deviceType" entry in two places: the init-info hashMap and the map it logs as "FitShow Init Info". Both values come from getDeviceType(), the int override that TreadmillBase makes on BaseDevice and that returns 0. That override becomes getBatteryLevel(), and NullRunnerDevice gains a getBatteryLevel override. So the two call sites here have to use the new name or the code will not compile. BleDeviceBase now has its own getDeviceType() that returns a BleScanRecord. Keeping the old int name would invite the two to be mixed up.

I keep the map key "deviceType" as it is. Whatever reads this map or the log probably expects that key, and this is a rename only, not a change in behaviour. The value should stay what TreadmillBase returns. I still need to check whether ModelBasedDriver or any subclass overrides the getter. A test should confirm that both maps still carry "deviceType" with the same int value as before.